When a user taps praise on a video item and the view is rebound to another video before the server replies, the success handler marks and increments the wrong video and shows the praised icon and count on the wrong row. The praise should apply to the video that was tapped, and the UI should change only if that video is still displayed.

The click handler builds an async SimpleCallback. On success it reads the field mVideo, sets it as praised, bumps its up count by one with no refetch, then updates praise_img and, when HomeFragment.isActive, the upTv text. Because it reads the field when the response arrives, not when the tap happened, a recycled VideoItemView that has since been bound to a different Video credits the new video. The fix is to capture the tapped video in a final local before creating the callback and update that object instead. The captured video still needs its praised flag and count, even off screen, so the data stays right when its row is bound again.

After updating the model, I compare the captured reference with the current mVideo. If they differ, I return before touching any views so the other row is left alone. A reference comparison fits here since rebinding swaps in another object. A test should praise video A, rebind the view to B, then fire success and check that A is praised with its count up by one, while B and the icon and text stay unchanged.